E-mail sign-in never becomes available to games as a sign-in channel. Its implementation exists, but creating a session does not register it, so connecting to it fails. Games whose configuration sets up e-mail sign-in should get it registered automatically when the session is created, alongside the other channels.

Today, session creation stores the activity in ActivityManager and then calls onCreatedSession on each channel that ChannelManager already holds. Nothing puts EmailAuthImpl into that list. The EmailAuth facade looks up the registered channel by name and dispatches to EmailAuthImpl. The separate V2 implementation is being dropped from it, which leaves EmailAuthImpl as the single implementation. So registration has to happen somewhere. I'll do it in Session right after the activity is set, guarded by EmailAuthImpl.checkConfiguration(). Games that don't configure e-mail auth then never get the channel. Because registration comes before the onCreatedSession loop, the new channel also receives that callback.

Whether registering twice across repeated session creation is harmless depends on ChannelManager.registerChannel, which still needs a look. The new test should pin down the full path through the registered channel. EmailAuth.execute should return 1 and deliver server results for sign-up, sign-in and email status. Session.connectToChannel with the e-mail channel name should succeed and report exactly the current player ID. It should also cover token persistence through ChannelDataManager.